Javadoc across the codebase still carries "GUESS" markers and asides such as "written from its callers". They make settled documentation read as speculation and leave readers unsure what to trust. The comments should state the documented behaviour plainly, with the meaning kept and the hedging gone.

In AppState, the getRegion doc says "GUESS: the settings' country…". The clearCreditCards doc ends with a parenthetical guess about "the cards the old store kept". Neither marker says anything about behaviour. getRegion's doc already states the value: a two-letter capitalised country code, or null when no country is set. The clearCreditCards guess only speculates about where the cards came from, while the method simply hands the Settings credit card manager an empty ArrayList.

For getRegion I drop the "GUESS" tag and keep the sentence, joined with a colon. For clearCreditCards I drop the parenthetical entirely, because it adds nothing a caller needs. Deleting either comment outright would lose real information, so I avoid that. The same cleanup runs across the other files, keeping the substance and removing only the hedges. These are comment-only edits, so no code changes and there is nothing for a test to pin down beyond the build still compiling.